In the promo list, a recycled row keeps the name or title of an earlier promo when the new promo has an empty name or title. The wrong text appears next to an unrelated item. An empty field should show blank text, not text left over from before.

Right now `bind` in `NewsPayUItemViewHolder` writes `title` and `subTitle` only when `post.getName()` or `post.getTitle()` is non-empty according to `TextUtils.isEmpty`. The doc comment says so. RecyclerView reuses holders, so when a promo has a null or empty name, the `TextView` still shows whatever the previous item bound. That is the stale text users see. The fix is to add an else branch that sets each field to an empty string, so every bind fully defines both views. I could call `setText(post.getName())` directly, but a null argument to `setText` is less obvious. Keeping the explicit check and adding a clearing branch is clearer and keeps the current guard. The doc comment needs updating to match.

When `post` itself is null, neither field is touched. That case is outside this fix and may still need a look. A test should bind a holder with a named promo, then rebind it with a promo whose name and title are empty or null, and assert that both views are empty.